On the route details screen, the customer note re-runs its "is this text truncated?" check before every single draw of the view, for as long as the view lives. This is wasted work and keeps listeners hanging around. The check only needs to run until the note has been laid out once. Separately, the driver note is meant to show in bold italic but ends up plain italic. Both should behave as intended.

Right now, when a point has a customer note, the fragment attaches a pre-draw lambda to `customerNote.viewTreeObserver`. It calls `updateOnClickListener` and returns true, but it never detaches, so it fires on every draw. The check only makes sense once the text has a layout, because that is when the ellipsis count is known. I want the listener to remove itself once `customerNote.layout` is non-null, and still call `updateOnClickListener` on that same pass so the click behaviour is based on real layout data. A Kotlin lambda can't refer to itself as the listener, so I'm switching to an anonymous `ViewTreeObserver.OnPreDrawListener` object where `this` is the listener and can be passed to `removeOnPreDrawListener`. That needs the `ViewTreeObserver` import. If the first draws happen with no layout yet, the listener stays attached and tries again, which covers the edge case where the first draw comes before the text is laid out. I'm still returning true so drawing is never held up.

For the driver note, the code sets the typeface three times in a row, and only the last call counts. That last call is `Typeface.ITALIC`, which is why bold is lost. Changing it to `BOLD_ITALIC` gives the intended style. The earlier calls are redundant, but they do no harm.

Tests should check three things. The pre-draw listener should be gone after a draw where the layout exists. A truncated customer note should still get its click handling. The driver note's typeface style should be BOLD_ITALIC.